LineCheckFragment does not behave like an ordinary AndroidX fragment. It extends a base type with an unclear name and overrides members whose names (DmG, c7N, Klf) say nothing about which lifecycle moments they handle. Its pause and resume overrides set a flag rather than delegating to the parent class. Subclasses and the dialog factory cannot rely on standard Fragment behaviour as a result. The fragment should extend the standard Fragment, run its line check when the view is created, and track pause and resume through the normal callbacks. The hidden, removing, resumed and already-showing guards must keep their current meaning.

Right now the class extends androidx.fragment.app.gzN. The constructor stores the layout id in a field, P5y. The pause handler DmG and the resume handler c7N each set Wpz_2 = true and then flip this.resumed. Klf(View) starts check(), and showDialog bails out on oLR(), GpO_2, !resumed, or a showing LineDialog. From how they are used, DmG and c7N act as pause and resume, Klf as the view-created hook, and oLR and GpO_2 as the hidden and removing checks. Setting a flag by hand instead of calling the parent probably bypasses whatever the base class does on pause and resume. That leaves the fragment half-integrated with the lifecycle, and the unclear names make the intent hard to verify.

I will make the class extend androidx.fragment.app.Fragment. The constructor passes the layout id to super(i) instead of writing a field. I will override onPause and onResume with super calls, and onViewCreated(View, Bundle), which needs the android.os.Bundle import. The guards become isHidden() and isRemoving(). I am mapping onto the real Fragment API rather than keeping the odd members because the framework then drives these callbacks itself. I will keep onViewCreated final, as Klf was, so subclasses cannot skip check(). Any subclass that overrode DmG or c7N or relied on the old signatures still needs a look and will fail to compile until updated.

Other code has to move too. LineCheckProviderFactory builds the LineDialog from lineCheckFragment.FvI(), which should become requireActivity(). That call throws if the fragment is detached, but the dialog is lazily created from showDialog, which only proceeds while resumed.

Tests should pin down several behaviours:
- resumed is false after onPause and true after onResume.
- onFirstShow(true) is not called on resume when the fragment is hidden or DEFAULT_VALUE is already set.
- showDialog does nothing when the fragment is hidden, removing, not resumed, or already showing the dialog.
- check() runs on each onViewCreated.
- The constructor's layout id is what gets inflated.